The service-loading code in ServiceFactory turns the loader's iterator into a read-only list through calls to d4.j_2.a0 and d4.j_2.W. Those names say nothing about what they do. I want readable sequence-to-list conversion here, matching the standard-library naming now used elsewhere, so the intent is clear to anyone reading it.

Both branches of ServiceFactory's switch fetch a service Iterator. Any Throwable while fetching it is wrapped in a ServiceConfigurationError. The result is then passed through d4.j_2.W, then d4.j_2.a0, then CollectionsKt.optimizeReadOnlyList. From where these calls sit, W probably wraps an iterator as a sequence and a0 probably collects a sequence into a list, but the names give no hint of that. The same cleanup is being done in other files: I3.n_2.S is becoming CollectionsKt.listOf and e4.g_2.j0 is becoming StringsKt.isBlank. For consistency this file should use the descriptive kotlin.sequences.SequencesKt calls asSequence and toList.

I'll import SequencesKt and replace the expression in both branches the same way. The ServiceConfigurationError wrapping and the optimizeReadOnlyList step stay as they are. Before swapping, I still need to confirm that W and a0 really are asSequence and toList. asSequence's sequence can be iterated only once, which is fine because toList consumes it once. A test should check that a loader with zero, one and several providers gives lists of the same size and order as before.